Deleting a list from the main screen makes the list view behave as if more rows vanished than the one that was deleted. The rows after it can animate away or show stale content. Deleting one list should remove exactly that one row, and the rows below it should stay visible and show correct content.

In MyListAdapter.deleteItem the item is taken out of mItemsList and notifyItemRemoved(position) is called. That is correct. But it is followed by notifyItemRangeRemoved(position, mItemsList.size - 1). This second call tells RecyclerView that a further batch of rows starting at the same position is gone. The count isn't even tied to the position. The probable intent was to refresh the following rows, since their positions shift and may be used in bindings. So the right notification for those rows is a range change, not a removal: notifyItemRangeChanged(position, mItemsList.size - position). That covers every row from the deleted index to the end of the shrunken list. When the last item is deleted, that count is zero, which is harmless.

For the test, I'll extend the delete-list scenario in StatisticsTest. Before clicking tvDelete, I register an AdapterDataObserver on the rvList adapter and record each onItemRangeRemoved item count. After the sheet closes, the recorded removals should be exactly one removal of one item. The existing checks on the store and the DELETE request stay as they are.